The radio button widget still builds its click ripple with the deprecated rememberRipple from the old material ripple package. That produces deprecation warnings and ties us to an API that is going away. It should use the current Material 3 ripple, and look and behave the same as before.

Right now RadioButtonWidget makes the clickable's indication with rememberRipple(bounded = false, radius = constraints.rippleRadius, color = color). It only does this when clickable is true and onClick is non-null. rememberRipple comes from androidx.compose.material.ripple and is deprecated. The rest of this file already uses material3 (MaterialTheme, Surface). So the clean replacement is material3's ripple(), which takes the same bounded, radius and color arguments and returns an indication that Modifier.clickable accepts. Swapping the call and the import should be enough here. The interactionSource logic stays as it is.

The unbounded shape, the radius and the color should all carry over unchanged. The one difference is that ripple() is not a composable and doesn't need remembering. Other widgets probably call rememberRipple too and need the same change. I should also check whether the material ripple dependency can then be dropped. A screenshot or UI test should confirm the ripple is still unbounded with the configured radius and color.